The two static fields on App are named mainCache and secondaryCache, but they are not caches. One holds the AnalyticsService built in onCreate and the other holds the AnalyticsTracker. The names mislead anyone reading or using analytics code. They should say what they actually hold.

App keeps two public statics. mainCache is assigned in onCreate from zzbx.zzg(this).zzc() and holds an AnalyticsService. secondaryCache holds an AnalyticsTracker that ScreenViewLogger creates lazily through mainCache.newTracker() inside a synchronized block. Neither field caches anything, so I am renaming them to analyticsService and tracker. I am keeping the types, the static public access and the assignment timing as they are. The class comment warns that the field stays null until onCreate runs, so it has to name the new field too. A wrapper or accessor would change more than a rename needs to.

Every reader has to move with the rename. ScreenViewLogger does the null check, creates the tracker and sends the screen view. MainMenuTest asserts the service is non-null after launch. Other references probably exist elsewhere and still need a search so nothing keeps the old names. The null-before-onCreate edge case is unchanged. The existing test should keep pinning that analyticsService is set and that a screen view is recorded for MainActivity.